When users select risks that are already closed for collaborative assessment, or try to close risks that are not in registered status, the message dialog listing the offending bill numbers shows a literal backslash-r backslash-n between entries instead of putting each bill number on its own line. The list should show one bill number per line, separated by a semicolon.

In RiskList, two branches build a warning message. One filters selected rows with bill status "D" for collaborative assessment. The other filters rows whose status is not "C" for closing. Both join ListSelectedRow::getBillNo with Collectors.joining(";\\r\\n"). In Java source, that doubled backslash makes the delimiter the literal characters backslash, r, backslash, n. The text passed to showMessage therefore contains those visible escape sequences rather than a line break. This looks like over-escaping, perhaps written as if the string went through another escaping layer. I will use ";\r\n" so the delimiter holds real carriage-return and newline characters. Everything else stays as it is: the titles from ResManager.loadKDString, the trailing "。", MessageTypes.Default, and args.setCancel(true).

I could switch to "\n" or System.lineSeparator(), but keeping "\r\n" matches the original intent and changes only the escaping. Whether the dialog renders "\r\n" as a single break is something to confirm in the UI. With one matching row there is no delimiter, so that output stays the same. A test should confirm that, with two matching rows, the message equals the first bill number, then ";", a CR LF line break, the second bill number and "。", with no backslash characters.